The shared click dispatcher still routes clicks for the audio editor SDK's export list item, export share screen, edit menu item and edit menu fragment, so the app's click handling stays tied to those SDK UI classes. Those screens are being dropped from the app. The dispatcher should stop handling them and keep only the app's own click targets, so that the editor SDK UI is no longer needed to build.

ClickDispatcher picks a handler by switching on an integer id, then casts `target` to the type that case expects. Cases 1 through 4 call static helpers on AudioExportRecyclerViewAdapter.ViewHolder, AudioExportShareFragment, AudioEditMenuAdapter.AudioEditMenuViewHolder and AudioEditMenuFragment. These are the only reason the file imports from the SDK's ui.editor export and menu packages. With those screens going away, the cases and their imports have to go too, or the file will not compile. The SDK imports that are not UI, such as the space-render params and the 3D remix classes, stay, since other cases probably still use them. Case 0 and case 5, the BaseBindingActivity branch, stay as they are.

I'm deleting the four cases instead of keeping them as empty stubs. A dead branch would hide a wrong id behind silent success. If anything still creates a ClickDispatcher with ids 1 to 4, it would now fall through the switch. I need to search the other files that construct ClickDispatcher for those ids and change or remove them at the same places where the SDK UI classes are dropped. I'm keeping the remaining ids as they are, so call sites for case 5 and up need no renumbering. A test should check that ids 0 and 5 still reach their handlers and that the build no longer refers to the SDK editor UI packages.